On first start the shared user data folder is created empty. An installer would normally fill it with the factory contents of the application folder's shared folder, so a fresh or test data folder has none of those files and the application starts without them. When the shared folder is missing, it should be created holding those factory contents. A folder that already exists must be left alone so the user's changes survive.

Separately, the "No Special Characters" file naming choice needs a common way to check whether a name or annotation holds a character that file names may not hold, and to replace such characters.

Today getUserAppDataDir_shared builds the "shared" folder under the product data dir and passes it to _mkdirs, so the first call leaves an empty directory. The settings readers probably look in this folder: the application settings reader loads application.properties from a configuration folder, and the wavelength lists come from manager files whose paths the preferences supply. Against an empty folder these readers find nothing, and the application starts with blank settings. The real fix is to do what an installer does and seed the folder from Platform.getApplicationDir()'s own "shared" folder.

The copy runs only when the folder does not exist yet, and it has to run before _mkdirs, because after that call the folder always exists. Copying on every start, or merging file by file, would overwrite or undo the user's edits, so I only seed a missing folder. If the application folder has no "shared" directory, the copy returns early and _mkdirs still creates an empty folder, which matches today's behaviour. Files.walk gives the source root first. Its relative path is empty and resolves to the target itself, so createDirectories makes the target before any file goes into it. I resolve by the relative path's string form so the two paths do not need to share a file system. REPLACE_EXISTING keeps a copy from stopping on a file that is already present. An IOException is reported to the console and not thrown, so asking for the folder never fails.

For file naming I keep one string of the characters Windows forbids (backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe). Checking and replacing both read that same string, so they cannot drift apart. The replacement is a String, which lets a caller pass an empty string to drop the characters. Where the file naming preference is applied still needs a look, so those callers use these helpers.

Tests should pin down four things. A fresh data dir receives the factory files, including nested folders. An existing shared folder is not touched. A missing source still yields an empty folder. The helpers detect and replace each of the listed characters and leave other text unchanged.